This activity base class still refers to helper APIs that the rest of the app no longer uses. Its logging calls go through an older-style entry point, JSON handling uses a project-specific converter instead of the Gson library used elsewhere, and the file-saving helpers are imported from their old locations. Since those helpers are being consolidated across the app, this class should use the same logging, JSON and storage APIs as the other screens. It must build again, and the reception-report, roaming, service-status, recovery and PDF-download flows must behave exactly as before.

This is an abstract Activity base that many screens extend. It does several things. It builds small JSON bodies by string concatenation for the roam, service-status and recovery endpoints. It rebuilds the reception history in sendReceptionReport from the "allHistoryItem" preference. It downloads a file over HttpURLConnection, naming it from the "gtfilename" header or defaulting to "aptg.pdf". Three dependencies tie it to helpers that are being unified: LogUtils.debugMessage for logging, app.json.JsonConverter for JSON, and AppFilesSaver, FileDetail and MimeType imported directly from app.media.storage.

Other classes are already moving to one set of calls. Listeners that used LogUtils.log or unclear static helpers now call LogUtils.debug, either with a message alone or with a tag and a message. The lock confirmation listener already uses Gson. The bitmap saving code now imports BitmapSaver, FileDetail and MimeType as members of app.media.storage.FileSaver. If this class keeps the old names, it is the one place still tied to the old layout, and probably the reason the build breaks once the old entry points are gone.

The fix is mechanical. Every debugMessage call becomes the one-argument LogUtils.debug, and the message text stays the same, including the "@@!!!!!!!!!!!mServiceStatusn= " and "RECOVERY= " prefixes and the header dump in the download task, so log output is unchanged. The three storage imports move to the FileSaver-qualified names. In sendReceptionReport, the local converter becomes a Gson instance.

I considered keeping JsonConverter as a thin wrapper over Gson so this file would not change, but the other call sites already construct Gson directly, and a second indirection would work against the consolidation. I keep the local variable name jsonConverter so the rest of that method reads the same. The risk is in the calls made on it further down. I still need to check that they are fromJson and toJson with argument shapes Gson accepts, such as a Type obtained from a TypeToken-style helper. The lock listener, for example, passes getType() from its map-type holder.

Edge cases. sendReceptionReport removes history entries by position, one per non-empty map value, and it builds result as a raw List. Gson's default deserialization of a raw or generic list yields LinkedTreeMap elements for objects, so re-serializing should round-trip the same JSON. Even so, I want to confirm that the stored format is read and written identically and that an empty or missing preference is handled as before. For the storage classes, moving them to nested members only changes the import, provided their constructors and methods keep the same signatures. That still needs a look where the download task calls them. The roaming, service-status and recovery requests build their JSON by hand and do not touch the converter, so they are unaffected.

Other files probably still call debugMessage, JsonConverter or the old storage paths, and they need the same treatment in the same pass, or the build stays broken. For tests, the main thing to pin down is sendReceptionReport: given a stored history and a map with some empty and some non-empty values, the resulting preference JSON should match what the old converter produced. A download test should confirm that the "gtfilename" header still sets the saved name and that the fallback is still "aptg.pdf". Beyond that, a clean compile of every subclass of this base class is the real check.